The Scenes scenario carries its own private event log plus a private log method and an await helper that waits for a word to appear in it. Keys and Screens carry copies of the same code. Any fix to how a scenario waits for a listener's note has to be made in each file separately, and each new scenario would copy the helpers again. The scenarios should share one event log and one way to wait on it, and the tests should behave exactly as they do now.

Scenes keeps a StringBuffer named log. Its log(String) appends the word and a space under the buffer's monitor and calls notifyAll. Its await(String) waits on the buffer up to 50 times for 100 ms each, until the word shows up, and then calls check with a "no X in log" message. Keys and Screens have the same three members word for word, so this is copied code and not a difference in behaviour. Scenes only uses the helpers from its WindowAdapter callbacks and to wait for opened, activated, deactivated and closed.

I'm moving the buffer and both methods up into Scenario. The log field becomes protected and final there, and both methods become protected. I'm renaming await to logged, which keeps it clear of Probe.await (Keys calls both) and of Object.wait. A mixin or a separate helper object would also work, but every user already extends Scenario, and check already lives there, so the base class is the natural home. In Scenes I drop the field and both methods and change the four calls to logged. The anonymous listener's calls to log still resolve, now to the inherited method. Keys and Screens need the same edit, and they read log.toString() directly, so the field has to stay reachable from subclasses. Any other Scenario subclass that declares its own log field or a log(String) would now hide or override the base one, so that still needs a check across the project.

Nothing should change at runtime. The waits, the timing and the failure text stay the same, so the existing scenario runs are the test: Scenes should still see all four window events and pass its z-order checks.